The exchange log test (E4) only reads the records the seed already holds, so it never shows that an exchange made in the app gets listed, or that refused exchanges are left out. The log should be checked right after real exchanges, with the new one on top and the refused ones absent, so the log is known to reflect what the user does.

Today `pointExchangeLog` in RecordsTest opens `welfare/ScoreExchangeActivity` by link, taps `title_right`, and expects exactly two rows: "兑换1.00元 … -1000" and "兑换5.00元 … -5000", both from the seed. That pins down the rendering but not that the log is fed by the exchange screen itself. PointsTest's J6 test already drives that same screen. There a 3000-point request is refused as "云贝不足", a 1500 exchange goes through, and "exchange all" is refused. It is the natural place to open the log, so I move E4 there instead of redoing exchanges inside RecordsTest.

In PointsTest, after the last refusal, I tap `title_right`, follow to the log, and read the rows through `MeTabScreens.rows`. I expect three rows: "兑换1.50元" ending in "-1500" on top, then the seed's "兑换1.00元 … -1000". That shows the newest exchange comes first and that the refused attempts add nothing. With this, the direct `state()` check that "exchanges" is empty after the first refusal is no longer needed, because it assumed an empty seed anyway. RecordsTest drops the old test, and both class doc comments now say that E4 lives in PointsTest.